TimePickerDialog exposes its cancel callback through an unclear single-method type, x6.a_2, whose method is just b(), so callers can't easily see what to pass. Its tab-color reset also uses the old fillColorRes argument name on BackgroundUtils.applyBackground. The dialog should take a plain Kotlin function for cancel and use the current parameter name, matching the other dialogs.

Right now cancelListener is typed as a_2, imported from x6. The tvCancel click handler calls cancelListener?.b() and then dismisses. The name a_2 says nothing about intent, and it ties the dialog to that unclear interface. TagSelectDialog is getting the same treatment for its dismissListener. So here I'm making cancelListener an optional () -> Unit. The click handler calls invoke() on it and still dismisses afterward. Then the x6.a_2 import can go. A nullable function type keeps the current behavior when nothing is set: the safe call skips it and the dialog still closes. I'm not wrapping it in a new named interface, since a lambda type is what the other dialogs now use.

Any code that assigns cancelListener today probably passes an a_2 object. Those call sites need a look and should become lambdas. resetTabColors calls applyBackground three times, for tv1 through tv3, with fillColorRes. That should become colorRes, so it matches the parameter name BackgroundUtils.applyBackground is expected to take now. A test should check two things: tapping cancel calls the lambda once and dismisses, and with no listener set it still dismisses.